The search field's text watcher uses cryptic helpers (f_2.n, p_2.v, h.d_2.f, o0_2.c) to null-check the text and launch the search coroutine on the view model's scope by hand. Reading and maintaining it is hard. The same search behaviour should come from readable, standard calls.

Today afterTextChanged turns the Editable into a string with String.valueOf, so a null Editable becomes "null" and never a null string. It checks the fragment and then runs f_2.n twice, once under the name "text" and once under "search". Next it gets the WordViewModel and, through p_2.v, launches a WordSearchLambda in the scope returned by h.d_2.f(viewModel) on the o0_2.c dispatcher. The watcher therefore knows how the view model runs its own work. The other listeners are moving to Intrinsics.checkNotNullParameter and explicit BuildersKt.launch calls, so I want this file to read the same way.

The null checks become Intrinsics.checkNotNullParameter with the same names. For the launch, I will call viewModel.search(text) rather than spelling out BuildersKt.launch here, which moves the scope and dispatcher choice into the view model. I still need to check that WordViewModel has a public search method that launches WordSearchLambda on the same dispatcher, probably IO. If it does not, the search would run on a different thread. A test should type into the field and confirm that the view model receives each edit as a search, including empty text.